The question ID in the ask-bar comment list adapter is held as a string. The question list bean and the question helper now use an integer qid, so the adapter no longer matches them. The adapter should take and keep the question ID as an integer. The delete-comment request must still send it as text.

The adapter keeps qid as a final String set through its constructor. When a comment's delete action fires, it puts that string straight into responseParam under "qid", next to "commentID" and "answerID". Those two are already built by adding "" to an int. AskBarPlusQuestListResponse.ListEntity now exposes getQid() as an int, and AskBarPlusQuestionHelper.getQuestion takes an int. A caller that reads the qid from the bean and passes it here would therefore fail to compile against a String parameter. I could convert back to a string at each call site. That would leave the adapter as the one place holding a string ID, so I will make the field and the constructor parameter int instead.

The request parameters still need a string, so the put call becomes qid + "", which is the same idiom answerId already uses. Every place that constructs this adapter has to pass an int now, and I still need to check each one. A test should confirm that deleting a comment yields a "qid" entry equal to the decimal text of the integer ID.